The generated protobuf message classes use helper names like decode_2, build_2 and newBuilder_2 next to the framework overrides decode, build and newBuilder. The suffixed names say nothing about what the helpers do. They read like leftovers and are easy to mix up with the overrides they back.

I'd like every message class to use the same descriptive names for these typed helpers, in a form readers will recognise: one that decodes a message, one that builds it, and one that copies a message into a builder. The generic overrides must keep working exactly as they do now, and decoding, building, redaction and required-field behaviour must not change.

In HostChangeSettingsRequest today, the adapter's decode override calls a typed decode_2. That helper sets meeting_id to "" on a fresh Builder and reads tags until nextTag returns -1. It then calls endMessage and builder.build_2(). The Builder's build override delegates to build_2, which enforces the required fields. The class's newBuilder override delegates to newBuilder_2, which copies meeting_id and the other state into a new Builder. redact also goes through newBuilder_2: it redacts meeting_settings with VideoChatSettings.ADAPTER and clears unknown fields before calling build_2. So the behaviour is fine. The problem is only the names: the "_2" suffix gives no meaning, and every call site reads like a duplicate of the override.

I'll rename decode_2 to decodeMessage, build_2 to buildMessage, and newBuilder_2 to toBuilder. toBuilder matches the name Wire-style messages commonly use for copying a message into a builder. decodeMessage and buildMessage say what they return without clashing with the overrides. I considered deleting the helpers and inlining their bodies into decode, build and newBuilder. I'm not doing that, because decode and newBuilder return Object and Message.Builder, while redact and the decode loop need the concrete HostChangeSettingsRequest and Builder types. Each method also carries its own MethodCollector.i/o pair with distinct ids (72143 versus 72145, for example), and I want to keep those as they are. A pure rename keeps every body and every id untouched.

Edge cases stay as they are, and the comment that names the builder helper has to follow the rename. The comment in decodeMessage explains that meeting_settings gets no default, so input without tag 2 makes the build helper throw IllegalStateException when the message ends. I'll update that comment to say buildMessage so it doesn't point to a name that no longer exists. redact still leaves meeting_id alone and still redacts the nested message before clearing unknown fields.

This can't stay local to one file. The same suffix pattern is probably in every generated message class; SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest need the same three renames. Every internal call through newBuilder_2, build_2 and decode_2 has to move with them, or the build breaks. Anything elsewhere in the project that calls the public suffixed helpers directly still needs a search and an update. Because these are public methods, I can't assume that outside callers only ever use the overrides.

Tests should show that behaviour is unchanged. Decoding bytes that hold both tags should give a message equal to one built by hand. Decoding input without tag 2 should still throw IllegalStateException. Input without tag 1 but with valid settings should decode to an empty meeting_id. toBuilder().build() should round-trip to an equal message. redact should keep meeting_id and drop unknown fields. A compile check across all message classes is the main guard against a missed caller.